The dismiss listener attached to the filter dialog in DbUtil has a name that describes the tender background rather than the dialog it serves. That makes it hard to tell what it listens to. Rename it so its name matches the filter dialog it belongs to, with behaviour unchanged.

Right now DbUtil builds the filter dialog, adds the open and clear buttons, and passes a TenderBackgroundDismissListener built from flag, tendersType and context to setOnDismissListener. That class only exists as the dismiss handler for this filter dialog. It pairs with FilterDialogClickListener, which clears the shared AtomicBoolean flag before dismissing so the dismiss handler leaves the background alone. Naming it after the background hides that pairing. I'll rename it to FilterDialogDismissListener so the two listeners read as a set. The constructor signature and fields stay as they are, so callers only change the name.

The class file has to be renamed along with the class. The import and the constructor call in DbUtil need updating. The comment in FilterDialogClickListener's case 0 names the old class, so it has to be updated too. I should still search the project for any other references, such as other callers or manifest or ProGuard entries. No behaviour changes, so a successful build plus existing dialog-dismiss checks should be enough.